NoteText is internal, so editor code outside its module cannot use it at all. Some of those callers read the spans as `items` and build notes through `create(...)` with text, spans, cursor position and back-stack id and index. NoteText needs to be usable from there without changing how notes are stored.

Today NoteText is an internal data class that is both @Parcelize and @Serializable. Its constructor takes text, spans and cursorPosition, and the `create` calls pass backStackId and backStackIndex after those. Making it public is the core fix. A public declaration that exposes `List<TextSpan>` also needs TextSpan to be at least as visible, and that still needs a look.

I could rename `spans` to `items`, but `spans` is a serialized and parceled constructor property, and renaming it would probably break saved state. A getter-only `items` has no backing field, so it should stay out of both formats. For the same reason I add the factory as a function instead of touching the constructor. I put `create` on the companion and also as an instance method, because some call sites invoke it on an existing value. The instance form ignores the receiver's fields and builds from its arguments only.

Tests should check that `items` returns the same list as `spans`, that both `create` forms equal the matching constructor call, and that a serialization round-trip produces the same output as before.